The fragment that shows the book list calls unclear short methods on itself and on the recycler, such as r0(), E0() and h(...). Nobody can tell what they do, so the list and progress-dialog setup is hard to read or change. It should use the ordinary, readable fragment and RecyclerView calls, with the list, spacing and progress dialog behaving as they do now.

In onViewCreated the fragment builds a LinearLayoutManager from r0(), adds a spacing decoration through booksRecycler.h(...), and reads standard_padding through E0(). showBooks builds a NestedBookAdapter from r0(), and showProgress builds the ProgressDialog from r0() and reads be_patient through E0(). Going by how they are used, r0() is probably the fragment's context, E0() its resources, and h(...) the recycler's addItemDecoration. I am replacing them with getContext(), getResources() and addItemDecoration so the code reads as normal Android. Sibling classes get the same treatment, for example the RxJava chains become subscribeOn, observeOn and subscribe. I am renaming call sites only and not adding any wrapper helpers, because a wrapper would just add one more layer of indirection.

Behavior has to stay the same. The progress dialog still opens before the load starts, showBooks still dismisses it, and each delivery still gets a fresh adapter that holds the delivered list as-is. getContext() can return null once the fragment is detached, and that should be checked if r0() was a non-null variant. Other fragments still need a look for leftover short names. A test should check that the recycler gets the padding decoration and that the dialog is dismissed once the books arrive.